The ad detail screen can crash when an ad's price label does not begin with a number, because parsing it throws an uncaught exception. An unparseable price should be treated like a missing one (no price) rather than taking down the screen.

Today mapPrice in AdDetailPresenter returns null for a null label. Otherwise it hands the text to the default-locale NumberFormat.getInstance().parse and converts the result with toFloat. The comment already admits that an unparseable label makes parse throw ParseException and that nothing catches it. So any malformed price string from the backend propagates out of the mapping and probably crashes whatever flow calls it. The fix is to catch ParseException around the parse and return null, which matches how a null label is already handled. I am deliberately not swapping in a locale-pinned or stricter parser. That would change how labels that parse today are read, such as "12.500" under a Spanish locale, and that is a separate decision.

NewAdDetailViewModel has an identical mapPrice with the same gap, so I am applying the same catch there. I am also updating both comments. I am catching only ParseException rather than a broad Exception so that real bugs are not hidden. Tests should pin down three cases: a label that does not start with a number gives null and does not throw, a null label still gives null, and a label with a number followed by trailing text still parses as before.